The profile list adapter uses throwaway local names like vh1, vh2 and vh for its view holders. A reader of onBindViewHolder or onCreateViewHolder has to scroll back to the cast to learn whether a name refers to the content row or the header row. The same kind of naming shows up across the app's adapters and fragments. The locals in this adapter should have names that say which holder they are, so the binding code reads on its own. The change is a readability cleanup only: what each row shows, and how it responds to taps, must stay exactly as it is now.

In onBindViewHolder, the adapter branches on the holder type. For a ContentViewHolder it casts to vh1, sets itemName and itemImage from the ProfileContentModel at that position, and hides the border on the last row while showing it on every other row. For a HeaderViewHolder it casts to vh2. It then sets the user's name, loads the image with Glide into imageView using no memory or disk cache, writes the trimmed cash amount, sends taps on myCashLayout to MyTransactionsActivity, and for health card members shows expiryLayout and fills expiry_date. In onCreateViewHolder the header holder is called vh. Its image click calls onImageClickInterface when that is set.

The trouble is the names and nothing else. vh1 and vh2 tell you only which cast came first. In the header branch, which is long, a line like vh2.expiry_date gives no hint that it belongs to the header layout. I am renaming vh1 to contentHolder, and renaming both vh2 and vh to headerHolder. Using one name for the header holder in both methods reflects that they are the same kind of object, and it causes no clash because each is local to its own method. I considered a bigger refactor, such as pulling each branch into a bind method on the holder class or switching on getItemViewType in place of instanceof. That would change structure in a pass that is supposed to be purely cosmetic, so I am leaving it for another time.

There are some things I am deliberately not touching, even though I notice them. The lambda parameter v1 inside onCreateViewHolder stays as it is, because renaming it to v would clash with the inflated View v in that method. The fields on the holders, such as cash_amount, expiry_date and myCashLayout, are declared elsewhere and fall outside this rename. The local my_cash and the null returned for an unknown view type also stay. The expiry branch still only sets the layout visible and never hides it for non-members. Changing that would be a behaviour change and does not belong in a rename.

The other changes in this pass follow the same rule. NotificationAdapter's bound holder becomes holder. Listener lambdas named view1 and Kotlin onClick parameters named p0 become v. Single-use temporaries in the fragments and in MeasureHealthActivity are either inlined or given clearer names. None of these should change what the code does. Each rename has to reach every use in its scope, or the build will catch any that are missed.

No new test is needed because behaviour does not change. The existing suite and a clean compile should be enough. If there is an adapter test, it should confirm the same things before and after the rename. Content rows should show their category and icon, with the border hidden only at position list.size() - 1. The header should show the name, the cash amount and, for members, the expiry text with the " को समाप्त होगा" suffix. Tapping the header image should still reach onImageClickInterface.